When an EESA life-skills assessment has a category with no questions yet (the backend sends it without a question list), opening that category should show zero as the question count. Opening the subject picker should then show an empty list. The screen should not break or show stale questions. This matters because categories are often published before their questions.

The assessment test already covers the "暂无测评" toast when there is nothing to assess. It does not cover an EESA assessment where one category item has no "subList". The screen for "李小红" under "EESA生活技能评估" normally shows "/2" in tv_zys for the first category. I want to know what happens after switching to "居家生活". The code building the category's questions probably assumes subList is present. It should count zero, not fail or keep the previous category's questions. I'll handle the missing list as empty where the category is read, rather than have the backend always send an empty array. Real data may leave the list out.

The test removes subList from the second item of the second evaluation program. It waits for "/2" on the first category and then switches categories. Then it checks three things: tv_zys reads "/0", clicking ll_subject still opens the picker, and the picker's rl_bottom holds zero rows.